The screen classes that derive from Panel (RoomScreen, InputScreen, GameGridScreen) read and assign the inherited soft-key fields leftItem and rightItem through explicit casts of this to Panel. The casts add nothing and make the code harder to read. Access to these fields should look like access to centerItem and every other inherited member, with no change in behaviour.

In RoomScreen, onShow sets rightItem to a Home or Join MenuItem depending on GameContext.mode. The constructor sets leftItem to defaultItem. paint passes both items to GameGridScreen.drawFrame, and update passes them to GameContext.renderer.drawMenuItems. Each of these goes through ((Panel)this).leftItem or ((Panel)this).rightItem. RoomScreen extends BaseScreen, and the fields are reached through Panel, so the cast only restates a type the object already has. centerItem sits right next to them and is written with no cast, which makes the cast look suspicious to a reader. A field access upcast only changes behaviour when a subclass declares a field with the same name that hides the inherited one. Before dropping the casts I'll check that neither BaseScreen nor RoomScreen declares its own leftItem or rightItem. If either does, the bare name would bind to that field instead of Panel's.

InputScreen and GameGridScreen use the same pattern in their constructors, update and paint methods, so I'll clean those up in the same pass to keep things consistent. The compiled field references should stay the same. A quick check is to show each screen in mode 0 and in a non-zero mode and confirm the same soft-key labels still appear in the same slots.